In MallDetailAdapter, the fade-in animations on the left and right overlay images are held in local variables named `fs` and `gs`. The names say nothing about what the animations do or which half of the row they belong to. Anyone reading the bind logic has to trace each variable to work out that it is a 300 ms fade for a particular overlay. I want these animations to have descriptive names so the selection-overlay code reads clearly. The adapter's behaviour must not change in any way.

Right now the adapter builds an `AlphaAnimation` from 0 to 1 with a 300 ms duration for each half of the row. The left one is called `fs` and the right one is called `gs`. Each is attached to its overlay image with `setAnimation`. It is started with `startNow` when the record's `finished` flag is set, and cancelled otherwise. The matching `leftYyLayout` or `rightYyLayout` is then shown or set to `GONE`. The comments already explain the intent, including that the right overlay uses its own instance so cancelling one half does not affect the other. The terse names work against that explanation.

I'm renaming them to `leftFadeIn` and `rightFadeIn`. These names carry the side and the effect, and they pair visibly with `leftYyImage` and `rightYyImage`. I considered pulling the duplicated create-attach-start-or-cancel block into a helper, since both halves repeat it. That would move logic around, though, and the goal here is readability with zero behavioural risk. A rename keeps every call and every order intact. I'm not touching the `Yy` naming on the view holder fields either, even though its meaning is unclear, because that reaches into the holder and probably the layout bindings.

Both variables are locals inside the bind code, so no other file depends on them. I only need to make sure every use inside its own block is updated consistently, and that the two names don't collide in scope. There is no new behaviour to test. A check, if any, would just confirm that selected items still fade their overlay in and unselected ones stay hidden.